The video player screen test still runs on a bare android.app.Application. Its own comment says this is because the real AppApplication needs services that other issues had yet to bring. Those pieces are now in place, so the player should be tested under the app's real application, with the download service bound the way the app does it. Right now the playback, speed, volume, brightness and fullscreen checks can pass even if the player breaks under the actual application.

Today VideoPlayerActivityTest forces @Config(application = android.app.Application.class). In setUp it takes its context from RuntimeEnvironment.getApplication(). With that context it registers two minutes of media info with ShadowMediaPlayer for the content URI. The class comment explains the substitution: AppApplication needed services that were not yet available. That no longer holds. Other tests now start the manifest application with the real DownloadService bound, and DownloadFragmentTest describes that setup as "as AppHost does".

So I drop the application override. The test then gets the manifest's application, and I keep only the PlaybackParamsShadowMediaPlayer shadow in @Config. I add @LazyApplication(LazyLoad.ON) so Robolectric does not create the application before the test has wired things up. setUp then calls AppHost.start(), which probably resets the download singletons, binds DownloadService and returns the application as a Context. That context goes straight into DataSource.toDataSource.

I prefer this to copying the binding code into the test, as DownloadFragmentTest does inline. That class does it inline only because it needs the service instance itself, and the player test doesn't. GalleryActivityTest is a different case: it still uses Application.class and declares the service unbindable. I leave it alone for now.

The RuntimeEnvironment import goes away, and the stale parenthetical in the class comment goes with it. I should check one edge case: the context from AppHost.start() must resolve the content URI the same way as before. Otherwise ShadowMediaPlayer won't match the data source, and playback never reaches rendering start. The existing play, pause, seek, speed and slider assertions should pass unchanged under the real application.